In the bill collection list, confirming the Submit all dialog only redraws the list and closes it. No collection actually gets submitted. Confirming should submit every collection that is neither submitted nor synced yet, the same way a swipe's Submit does for one row, so the next sync sends them all.

Right now the Yes handler of the Submit all dialog calls notifyDataSetChanged on adapterALLall and then cancels the dialog. Nothing in itemsStatus, the EntryItem rows or the database changes, so users think they have submitted everything while the sync skips those collections. The fix is to loop over billList, and for each index whose itemsStatus is 0, do what the swipe's Submit does for one row: set the status to 1, set isSync on the matching EntryItem in itemsOrder to 1, and call billColDBhelper.updateIsSubmitted with the bill's id and true. I would rather mirror that path than invent a separate bulk update, so both routes leave the same state behind. Rows that are already submitted or sent have a status other than 0, so the loop leaves them untouched.

The loop assumes billList, itemsStatus and itemsOrder share indexes. That probably holds, but I should check it before relying on it. The test should submit one collection by swipe and the other through Submit all, check that the row shows "Submitted", and then sync. After the sync, both amounts should be on the backend with the right invoice, and every local bill for that account should be marked synced.